The circle news detail screen keeps three shared request parameter lists named params1, params2 and params3. The helper classes that fill these lists are hard to follow, because the names give no hint of which request each list serves. The lists should be renamed after their purpose, with no change in behaviour.

CircleDetailActivity holds three NameValuePair lists, and several helper classes reach into them directly. In this runnable, run() clears params1 if it is not empty, adds us_id and newsid, and passes the list to RemoteApi.getCircleLikes. AttentionRequestRunnable reuses the same params1 for the friend request. MoreMenuListener and DeleteConfirmListener both fill params2. DetailLoadTask fills params3 for the detail load. So the numbers stand for three roles. I will name them actionParams, menuParams and detailParams. I'm not merging the lists into one, because they are cleared and filled at different moments, and sharing one list could mix keys between requests.

This is a pure rename. The field declarations and every reference must change together, or the build breaks. Any other class that touches these fields still needs a look. The clear-then-add order and the keys sent stay exactly as they are. There is no new behaviour to test, so a successful compile plus a check that getCircleLikes still gets us_id and newsid is enough.